When a help topic's detail screen is reopened from the recent apps list, it no longer shows the answer for the topic that was picked. It should load the same FAQ entry however the screen is launched, including when the system relaunches it from history.

Today HelpActivity's onListItemClick passes the touched list position by calling setFlags(position) on the intent. HelpDetailActivity reads it back with getFlags() and uses it as mItemPosition, an index into FAQReferencesArray. Intent flags belong to the system, though. On a relaunch from recents the system adds FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so getFlags() returns the position with a high bit set. That value is far outside the array and probably throws when used as an index. Small positions also set real flag bits, so the channel was never a good one.

I'll put the position in an int extra named "position" and read it with getIntExtra("position", 0), updating the comments on both sides. The default of 0 falls back to the first topic if the extra is missing. The test should go through the Account tab into help, click item 4, and add FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY to the started intent. After onPageFinished, it should check that the WebView loaded help_FAQ plus "download".